Submitting real-name details (name and ID card number) currently hands them back to the calling screen as a result of 200 even when the save fails. A network failure shows nothing and leaves the loading view spinning forever. A server rejection closes the screen silently, with no message. Failures should be reported to the user, should not be returned as a successful result, and a network failure should let the user try again.

The submit path builds an Intent with name and cardNumber and calls setResult(200, intent) before upDateUserInfoData sends the request. So whatever the server says, the caller receives the 200 result and shows the new name. The Volley onErrorResponse is empty, so ll_loading_all stays visible and the screen is stuck. In the parse path, a reply that isn't a success skips the SpUtils writes and the toast, then finish() still runs. I keep the early setResult because the success path depends on it, and I take it back on failure by calling setResult(RESULT_CANCELED). That is simpler than moving setResult into the success branch, and it keeps the existing flow intact.

In onErrorResponse I hide the loading view, cancel the result, and toast "保存失败". I don't call finish() there, so the user stays on the screen and can retry. A retry sets 200 again before the next request. In the parse handler's else branch I cancel the result and toast registerUserBean.msg, and finish() still closes the screen. A test should drive both cases: a 500 from the edit endpoint shows "保存失败" and keeps the activity open, and a rejected reply closes it. In neither case should the result code be 200.